InventoryActivity still casts its TabFragmentPagerAdapter to androidx.viewpager.widget.PagerAdapter? when it hands it to the ViewPager. The cast does nothing and clutters the code. Drop it so the code reads cleanly and the ViewPager keeps working as it does now.

Right now InventoryActivity sets offscreenPageLimit to fragments.size. It then calls setAdapter on the same ViewPager with a TabFragmentPagerAdapter cast to a nullable androidx PagerAdapter. setAdapter probably already takes that type, and TabFragmentPagerAdapter is probably a subclass of it, so the cast has no effect. Its only cost is noise, plus a compiler warning about a cast that can't fail. I'll confirm that TabFragmentPagerAdapter really extends the androidx PagerAdapter before I drop the cast. If it extended some other PagerAdapter, this call would no longer compile, and that breaks loudly rather than quietly.

The same cleanup is going on in other places. MsgCenterActivity drops a cast in getItem, ConfirmConsignActivity drops one on mViewModel, ConsignListActivity drops one on mAdapter.data, and ExposureListFragment drops casts on mAdapter and getItem. In those, the generics now carry the types. There is no runtime behaviour to test here. A successful build is the check, along with the inventory tabs still switching pages.